Several tests wait for a request's answer by fetching the latest dialog and polling until it stops showing. This is copied inline in places like MessagesTest and ParentStoriesFragmentTest, and the copies differ slightly. I want one shared way to wait for a request's answer, so the tests stay short and consistent.

In MessagesTest, after onNewIntent is called for the open thread, the test takes ShadowDialog.getLatestDialog() into a local Dialog and awaits !loader.isShowing() before counting rows. ParentStoriesFragmentTest has the same idiom. It also has a variant that calls getLatestDialog() again inside the lambda on every poll. That variant may lock onto a different dialog if another one appears while it is waiting. Capturing the loader once, right after the request goes out, pins the wait to that request's loader.

I'll move the capture-then-await form into a protected static helper, awaitAnswer(), on AppTest, next to awaitDialog(). It uses the Dialog import AppTest will need. Then I'll replace the inline copies and drop the now-unused Dialog and ShadowDialog imports in each test file, probably checking that no other use of them remains. The helper must be called right after the action that shows the loader, before anything else opens a dialog. The tests themselves should still assert the same outcomes, such as four message rows after the reload.